The payment test for job 29 puts its voucher straight into the shop server's store as a hand-built record with only a code and a value. It never checks that a voucher made through the app's own voucher screen can be found, applied and taken once on the payment screen. If the screen saves a record the payment side cannot read, the test still passes. The test should make its voucher the way a cashier does, on the voucher screen with its form as first shown. It should then check that this voucher's value comes off the paid order's total.

Right now the test signs in and stores the session. It then calls `server.shop(host).save("voucher", ...)` with a `JsonObject` holding only `Code` "GIAM10K" and `Value` 10000.0, and seeds table 9, position A with two coffees at 25,000. It then opens `PayActivity`, searches "GIAM10K" and picks it, picks it again to show the same code is removed rather than counted twice, and picks it a third time. After paying, it asserts the server's order `Total` is 40,000. That proves the payment screen can read a voucher record of the shape I typed by hand. It says nothing about the records the app writes itself. Job 29 is about a voucher made on the voucher screen, so the seeded record is the weak link: the two sides could drift apart and the test would stay green.

I want the voucher created through `VoucherSettingV2Activity`. I'll build it with Robolectric after `appOnDevice()`, so the session and server are already in place. I'll click `addNewView` on the `VoucherSettingListV2Fragment` that sits in `layoutFragmentOverAll`, and wait for the `AddNewVoucherFragment` to have a view. I'm looking it up by its class's canonical name as the tag, which is probably how the activity adds it. That lookup needs checking against the activity, or the wait will time out. In the form I'll set `edtCodeVoucherV2` and `edtValueVoucherV2`, click `radioVnd`, and click `btnApplyAddVoucher`. Everything else stays as the form first shows it. That is the point: a cashier who fills in only code and amount should get a working voucher.

Picking VND matters. The form presumably offers a percentage option too, and a value of 15000 read as a percent would give a nonsense discount. Clicking the radio rather than trusting the default makes the intent explicit. I'm also changing the code and amount to GIAM15K and 15,000. If anything left over from the old seeded path still fed the payment screen, the old 10,000 figure could sneak through. A different amount makes the assertion tell the two apart. The expected total becomes 50,000 minus 15,000, which is 35,000.

Before going to payment, I'll wait until `server.shop(host).all("voucher")` has exactly one entry. The save happens asynchronously, and opening `PayActivity` before it lands would make the search flaky. Requiring exactly one also catches a form that saves twice on one click. The search field, the pick-twice toggle and the single-entry checks on `vouchers()` keep their shape; they just use the new code. I'll add the `RadioButton` import and the imports for the three voucher classes.

I considered keeping the seeded record and adding a separate test for the voucher screen's save. That would still not prove the two screens agree on the record format, which is exactly what job 29 needs. Driving both screens in one test is slower, but it is the only form that pins the link between them. I'll update the class's doc comment so job 29 reads as a voucher made on the voucher screen taking its value off, with its code taken once.

The test should pin down four things. The voucher screen saves one voucher from a minimally filled form. The payment search finds it by its code. Picking it a second time removes it, and a third pick adds it back once. The paid order's `Total` on the server is exactly 35,000.